When a task's onFinally throws, the exception escapes the message posted to the main thread and takes the app down, even though call and onSuccess failures are already caught and sent to onException. A failing cleanup should be logged, not crash the app.

Today SafeAsyncTask runs call() on a background executor. It then posts one message to the main thread. That message runs onSuccess with the result, sends any Exception from call or onSuccess to onException, and calls onFinally in a finally block. Nothing guards onFinally itself. A RuntimeException thrown there propagates out of the posted runnable onto the main Looper and probably kills the process. Any exception thrown inside onException would escape the same way, and I am leaving that alone.

I wrap only the onFinally call in its own try/catch for RuntimeException and send it to Log.e with the tag "SafeAsyncTask". I don't route it to onException: onException may already have run for this task, and calling it a second time, after the finally, would confuse subclasses. Errors stay uncaught on purpose. I also update the class doc to say that what onFinally throws is logged. A test should make onFinally throw and check that the main looper keeps going and that onSuccess or onException has already run.